The history screen's contracts sit in the bike module, though the shared history screen under the tgo history package uses them. They should live with that screen, and the non-subscriber history fragment should keep compiling and behaving the same against them.

Right now `MainHistoryNonSubsFragment` implements the View of `MainHistoryNonSubsContract`, imported from `kr.co.fenlera.tia.tbike.contract`. `hasMultipleCards` carries `@Override` as part of that interface. The contract is moving to `kr.co.fenlera.tia.tgo.app.main.home.history.presenter`. The presenters stay in `tbike.contract` and import it from there, and `MainHistoryContract` moves the same way. I could leave a forwarding type behind in the old package instead of repointing imports. That would keep two names for one contract, so I'm updating the import directly.

In the relocated View, `hasMultipleCards` is probably no longer declared. If so, keeping `@Override` would stop the fragment compiling. I'm dropping the annotation but keeping the method public with the same body, because something may still call it directly. Which callers use it still needs a look. The test that matters is that the fragment still satisfies the relocated View interface, and that `hasMultipleCards` returns the same result as before.